The post-to-Facebook screen is moving from the external Facebook library to the app's own Facebook session class. That class lacks two calls the screen relies on: publishing a post through a named action, and a hook run when the screen orientation changes. Until both exist, sharing cannot reach Facebook and the screen cannot use the in-app class.

The in-app session class can already authorize, log out and fetch a URL through get against REST_URL, and it holds the token in m_accessToken. It has no way to run an action such as stream.publish. The external library showed a web dialog for this, but this class shows no UI. So I'll call the REST method directly. The URL carries method, format=json and the access token, followed by each bundle entry with its value URL-encoded as UTF-8. The call runs on a new thread because get does network I/O and must stay off the main thread. The answer goes back through activity.runOnUiThread, so the DialogListener callbacks land on the activity's thread. The raw reply goes into a Bundle under "response" for onComplete. An IOException becomes a FacebookError with its message and goes to onFacebookError.

The orientation hook stays empty, because there is no window to lay out again. I still need to check that FacebookPost's calls match these signatures. A test should check the encoded query, success delivering "response", failure reaching onFacebookError, and both callbacks running on the UI thread.